The news detail screen hard-codes full server URLs for posting a comment and for loading the comment list, and the same literals are repeated in other screens. This screen even points at a different host from the rest of the app, so its comments could be going to the wrong server. Pointing the app at another server means hunting through many files. The endpoints should come from one shared place so every screen uses the same server. The screen should also build against the newer SmartRefreshLayout package that the other refresh screens are moving to.

Right now NewsDetailActivity calls QXGHttpRequest.post with literal URL strings in three places. After a comment is added and the request returns 200, it makes a follow-up call to listCommentByDocId with pageIndex and pageNums both "1". The paging loader calls the same list endpoint with the current pageIndex and pageNum. All three literals use a host that differs from the one in NewsDetailAdapter, FeedbackActivity, NewsReplyActivity and the TV fragments. That mismatch is the real hazard: this screen probably talks to a different backend from the rest of the app, and nothing makes that visible.

The root cause is that every call site writes its own URL. I'm replacing the literals with references to the shared QXGAddress holder in utils: DOCCOMMENTS for adding a comment and DOCCOMMENTSDATA for listing comments by document. I also considered adding a local base-URL constant in this activity, or a per-screen helper. But the sibling screens are switching to QXGAddress constants too, including the adapter's like call (DOCCOMMENTSMARK) and the reply screen's add and child-list calls. So one central table is the consistent choice. I still need to confirm that DOCCOMMENTS and DOCCOMMENTSDATA exist there and resolve to the addComment and listCommentByDocId paths with the intended host. The reply screen uses a separate COMMENTSCHILDDATA for listCommentById, and I must not mix the two list endpoints up.

The request bodies, the handlers, and the 200 checks stay exactly as they are. Only the URL argument changes, so behaviour differs only in which host is contacted. The refresh imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for RefreshLayout and OnRefreshLoadMoreListener. The Gradle dependency probably has to move to the newer SmartRefreshLayout artifacts at the same time. Any layout XML that still names the old package also needs a look, or inflation will fail at runtime rather than at compile time. Every other file importing the old package must move together, because the two packages likely can't coexist cleanly.

A test should check that posting a comment and loading comment pages on this screen both hit the shared comment endpoints on the same host the adapter and reply screen use. The check should cover both the refresh after posting (page 1, one item) and normal paging. A build check should confirm nothing still references the old refresh package.